The single-picture tab of the pictures screen has no check for what happens when the chosen filters match nothing. Picking the 北欧 style and then 客厅 should replace the grid with a visible notice reading "暂无数据", so the user never faces a blank area. The tests should also reach each page as a user does. The screen opens on 套图, so the single-picture and topic pages should be reached by tapping their tabs, and filters and grid cells should be tapped only where a user can see them.

Today the pictures tests fetch HomeOnePicFragment and HomeZhuantiFragment straight from the activity and work with their views even though neither page has been chosen. The screen opens on 套图, so the single-picture page is not what a user sees first. The tests also open filter popups with performClick followed by settle, and picture cells with a bare performClick. That fires the listener whether or not the view is on screen, so a filter bar hidden under another page, or a cell pushed off the bottom, would still pass.

I want the tests to follow the user's path. In singlePicturesFilterByStyle and pictureFullScreenFavourited I select tab 0 before touching the single-picture page. In the sets-and-topics test I select tab 2 before reading the topic list. I replace each bare performClick plus settle with the tap helper, and the pick helper uses it too. My understanding is that tap checks the view is seen before clicking and then settles, but I still need to confirm what the base class does. The grid checks stay the same: the filter tabs sit above re_1, re_4 sits above the grid, there are 2 items before filtering and 1 after choosing 北欧. The row-tapping helper elsewhere is being made stricter about rows that are cut, and this is the same idea applied to plain views.

The missing behaviour is the empty result. After 北欧 narrows the grid to one picture, picking the first choice under re_2, which is probably 客厅, should leave nothing to show. A grid with no items just leaves a blank area, and the user cannot tell an empty result from a page that is still loading. The fragment should hide the grid and show tv_empty_data_context with the text "暂无数据". If the fragment already has that view and only fails to switch it on, the fix belongs in the fragment's filter result handling. I still need to check whether it also switches back when a later filter brings results.

The test pins down three things. First, grid(one).isShown() is false. Second, the notice passes assertSeen, meaning it is actually on screen and not just marked visible under a hidden parent. Third, its text equals "暂无数据". I chain this onto the existing style filter rather than writing a new test, because reaching the empty combination needs the 北欧 state anyway, and the pick helper already builds the popup's cells the way the grid does before clicking one.

One edge case is tab selection. Switching pages may create fragments lazily, so fetching a fragment before tapping its tab could return nothing or a view that is not laid out. Tapping first avoids that. Another is the popup. The latest popup window is read right after the tap, so tap has to settle before returning, which I expect it does.